The backup screen has three faults. A backup of favourite words does not reliably hold every favourite when there are many: the saved file should list exactly as many favourites as storage reports. Tapping the favourite-word choice twice should leave its checkbox unchecked, so a second tap undoes the first. In the Drive backup list, tapping the last row should not pop up a dialog. Users with large favourite lists need complete backups, and the choices and list should respond the way they look.

The existing `localBackupIsListedRestoredAndDeleted` test only checks that the first recent word is "take" and the first favourite is "give". With a small list, a backup that stops after a fixed page or query limit would still pass. I suspect the favourite export reads through a paged or capped query, so a user with dozens of favourites gets a truncated file. The fix should take favourites from the same source that `storage.getNum(true)` counts, not add a bigger cap. To pin this down, the test seeds sixty generated favourites plus "give" before opening the screen. It then asserts that the length of the "favorrite" array equals `storage.getNum(true)`, not a hard-coded number, so it stays correct whatever the fixture already holds. The "give" check at index 0 stays, so the saved order still needs a look.

The choice rows `v_choose_backup_favor_word` probably flip their checkbox on the row click and again through a second listener, or they set the box to true rather than toggling it. The test taps the row twice and expects `check_choose_backup_favor` to be unchecked. It then taps once more, so the rest of the flow still runs with favourites chosen.

In the Drive section, the list apparently holds a last row that is not a backup, probably a footer or placeholder, and clicking it currently opens a dialog. The item click handler should ignore positions that do not map to a `BackupInfo`. The test clicks position `getCount() - 1` and asserts that the latest dialog is not showing. It does this before the existing restore of the first row, which must keep working.